In the user learning class screen, the activity keeps a `mList` field that only ever holds the most recent batch of results, even though the adapter already accumulates every batch. This is misleading state that could be mistaken for the full list. It should go, with the adapter as the single owner of the loaded items.

Right now `receiveData` assigns the incoming batch to the field `this.mList` and then calls `adapter.addData(mList)` followed by `notifyDataSetChanged()`. The adapter appends each batch, so it holds the accumulated items. The field gets overwritten on every delivery, so it only reflects the last page. The comment even admits this. Anyone reading `mList` elsewhere in the activity would probably expect the full list and get a partial one. I'd rather delete the field than make it accumulate too. Keeping a second copy in sync with the adapter is just duplicated state.

Before removing it I need to confirm nothing else in the class reads `mList`. The parameter of the same name in `receiveData` shadows it, so I must check the other methods specifically. The rest of the delivery path stays the same: append, notify, and re-enable load-more even when the batch is empty. A test should check that after several deliveries, including an empty one, the adapter holds every item in order and load-more is still enabled.